The search request classes declare the navigation engine under several different type names, and those names no longer match the type that `NavigationSdk.getEngine()` returns. Image loading and the other searches should refer to that single engine type, so the code compiles and stays consistent.

`LoadImageRequest` imports `com.jalnetec.nb.Engine` and stores the result of `NavigationSdk.getEngine()` in a local of that type. The other requests use other names for the same object: `Engine` in the fuel and movie searches, `NavigationEngine` for weather, `NavBuilder` in `CacheEntryInfo`, and an unclear `com.jalnetec.nb.f` in the tile decorator. `getEngine()` returns `NavSession`, so these declarations no longer line up with it.

The fix is to change the import and the local's type to `NavSession` and leave the call and the handler wiring alone. I prefer that to adding a cast or keeping the old names as aliases, because it matches the static field directly. Every caller has to move in the same step, or the build breaks. A compile check covers most of this. A test should pin down that the image request hands the same session object that `getEngine()` returns to its request handler.